The two image-fetch overloads in HttpUtils are near-copies of each other, and only the URL-only one records the reply's cookie in firstCookie. I want a single fetch path, with firstCookie always holding the cookie of the most recent image reply, whichever overload was called.

Right now returnBitMap(url) and returnBitMap(url, cookie) each open the connection, read the stream, decode a Bitmap and catch every exception to return null. The only difference is the cookie passed to open, plus the fact that the URL-only version also stores getCookies(conn) in firstCookie. That duplication is how they drifted apart. I'll make the URL-only overload delegate with a null cookie, which is exactly what it already passed to open. The cookie capture moves into the two-argument body, and the field's doc comment drops the "(url)" qualifier.

The visible behaviour change is that a fetch made with a cookie now also overwrites firstCookie. Callers of the two-argument form still need a look: if a server replies without Set-Cookie, whatever getCookies returns then replaces the stored value. If getInputStream throws, the assignment is never reached, so firstCookie keeps its old value and the method returns null. A test should pin down three things: both overloads update firstCookie, a failed fetch leaves it untouched, and the URL-only overload sends no cookie.